The helpers in the driver profile screens file are being renamed, and the settings screen must follow. It still calls that file's icon, title and subtitle row by its old name in five places: share mini-program, page display style, server address, check for updates, and clear login cache. Once the rename lands, the settings screen should compile against the current name and look and behave exactly as it does now. Each row must keep its icon, title, subtitle text and tap action. If the settings screen is not updated, the app will not build.

Right now the settings content lambda builds five menu rows, and each one is a call to DriverProfileScreensKt.IconTitleRow. Every call has the same shape: an icon, a title string, a subtitle string, an M3.a_2 action, the composer, and an int flags value. The QR-code row and the clear-cache row pass 432. The layout, server and update rows pass 48. The row helper is getting a name that matches what it is in the UI, a menu entry, so each of these call sites has to point at the new name.

I could leave a forwarding function under the old name and not touch this screen. I'd rather not. That keeps two names alive for one composable, and the rest of this cleanup moves callers over directly. The bank submit action switches to validateBankAccount and updateDriverProfile. The vehicle-number handler gets its issuer lookup from DriverProfileScreensKt.bankNameForCard instead of CardNumbers.issuerOf. The registration screen also gets its own file class. Updating the callers keeps everything consistent, and it means the compiler flags any reference I miss.

The change should be a pure rename at the call site, so I have to leave the arguments alone. The flags values differ from row to row and must stay as they are. Swapping 432 and 48 would change how the composer treats the arguments. The server-address subtitle keeps its logic: it cuts the value to 30 characters through V3.g_2.E0 and appends "..." only when the length is over 30. The actions also stay the same: SettingsAction with 8 for sharing, SettingsAction with 9 on serverActionRef for the server row, the remembered layoutAction, and DriverActionFunction with 21 and 22 for update and clear-cache. I won't touch the visibility block that follows the server row either. It reads serverActionRef.element as an m0.T_2 holding a Boolean, and the rename has no reason to change that.

Outside this file, the profile screens file needs to actually expose the new name with the same parameter list. Every other caller of IconTitleRow has to be found and switched as well. I still need to search the project to confirm that no stale reference remains. Because the old name goes away rather than being aliased, any miss should fail the build.

A test should check that the settings screen still renders five rows with the same titles and subtitles. That includes the computed page-style label and the server address shortened at 30 characters with the ellipsis only when it is longer. Tapping each row should fire the same action as before, and the server row's toggle should still show and hide the expandable section. A compile-level check that nothing references the old helper name is the other thing to pin down.